The progress bar view carries three constructor overloads, but it is probably only ever created by inflating a layout. The extra overloads are chained boilerplate that makes the class harder to read. It should keep only the inflation path. Attributes from XML, the theme-level style attribute and the default style must still apply exactly as they do now.

Today `NumberProgressBar(Context)` delegates with a null `AttributeSet`. The two-argument constructor delegates to a three-argument one with `R.attr.NumberProgressBarStyle`, and that one does all the work. It calls `super(context, attrs, defStyleAttr)` and reads the styled attributes against that `defStyleAttr`, with `R.style.NumberProgressBar_Default` as the fallback. The one- and three-argument overloads appear to exist only for completeness. The same cleanup is happening across the other custom views.

I will fold the body into the two-argument constructor. It will pass `R.attr.NumberProgressBarStyle` directly to both `super` and `obtainStyledAttributes`, keeping `R.style.NumberProgressBar_Default` as the default style resource. Inflation then resolves colours, sizes and text settings exactly as before. I prefer this to keeping a private three-argument helper, because nothing else would call it.

The risk is callers. Any code that builds the bar with `new NumberProgressBar(context)`, or passes its own style attribute, will stop compiling, so I still need to search the project for those calls. Any subclass that calls the three-argument `super` would break in the same way. A test should inflate the view from a layout and check two things: that the XML attributes win, and that the themed `NumberProgressBarStyle` or the default style still supplies the values that are not set.